The code casts the results of findViewById explicitly, for example `(ListView)` and `(Button)` in TempMoveStudentsActivity and in the adapters. These casts are redundant, and the IDE or lint flags them. The view lookups should read without the casts so the code is cleaner and the warnings go away. Behaviour must not change.

In TempMoveStudentsActivity the warning dialog inflates its layout. It then takes lv_failedStudents and btn_ok from dialogView.findViewById with explicit ListView and Button casts. The same cast pattern appears in adapters such as CallPersonAdapter and AssistantTripsListAdapter. In AssistantTripsListAdapter, some viewHolder fields are already assigned without a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is noise. I'll remove the casts throughout and leave the variable declarations as they are, so the target types still decide the inferred type.

The edge case is a lookup that is not assigned directly, such as a call chained onto the result. There, inference has nothing to work from and the cast would have to stay. I'll check each site I touch for that. Types are unchanged, so a wrong view type still fails at runtime as before. A build plus a quick open of the warning dialog is enough to verify this.